When the person list screen is recreated, for example after rotation or after the process is restored, the first load runs with the filter values that were set before. The saved category, favorite, recommendation and subtype filters only apply to later loads. The user briefly sees or keeps an unfiltered or wrongly filtered list. The first load after recreation should use the saved filters. The product and company lists should behave the same way.

In PersonListFragment, onCreate builds the adapter and calls loadItems() right away. The saved mCategoryIds, mIsFavorite, mIsRecommendation and mFilterSubtypes are read back only in onCreateView, and that runs after onCreate. The existing comment already says this: restored filters reach later loads, but the load already started uses the old values. So the ordering is the cause. The restore happens too late for the first query. I move the savedInstanceState block into onCreate, just before loadItems(). I keep each current field value as the default for getString, getBoolean and getInt. That way, values set through the setters after newInstance still apply when a key is missing, and a fresh start with a null bundle behaves as it does now.

Starting the load later, from onCreateView, would also fix the order. But the design comment says loading begins in onCreate so that setters can shape the first query, and I don't want to change that. ProductListFragment and CompanyListFragment have the same pattern and get the same move. They have no subtype filter. A test should recreate the fragment with saved filters and check that the first query uses them. It should also check that a bundle missing a key keeps the value set by the setter.